The blogger and video screens call a helper class whose name is unclear. A single method name on it, `S.a`, is used for three unrelated jobs: turning 8dp into pixels for grid spacing, adding the image-resize query to avatar and cover URLs, and formatting fans, likes, follows and liked-video counts for display. At each call site you can only tell which job is meant from the argument types, so the code is hard to read and review. Each call site should name what it does, while every screen keeps its current spacing, image requests and count text.

Today `BloggerDetailFragment` imports `b.s.S` and calls `S.a` in three different ways. It calls `S.a(attachedContext, 8.0F)` to get the spacing value for `SpaceItemDecoration`. It calls `S.a(url, "x-oss-process=image/resize,m_fill,h_100,w_100")` to build the avatar URL it hands to Glide. And it calls `S.a(count)` for the fans, like, focus and liked-video numbers that go into `String.format("%s %s", ...)`. The like-count event handler and the follow toggle also use the single-argument form. The same pattern shows up in `VideoDetailFragment`, `BloggerDetailActivity` and `VideoPlayerAdapter`. Anyone reading one of these lines has to work out the overload from the parameters before knowing whether it returns pixels, a URL or display text.

The cause is the helper's name and nothing else. The three operations have nothing in common except that they are static utilities on one class. I want them on a utility class with a name that says what it holds, `common.util.AppUtils`, with one intention-revealing method per job: `dpToPx(Context, float)`, `appendUrlParams(String, String)` and `formatCount(...)`. I considered adding a comment beside each call. It would not scale, because the calls are spread across fragments, an activity and an adapter, and a comment beside one call does nothing for the next. A static import would also not help, since the bare method name would still be `a`. Renaming at the source fixes every call site the same way.

The main risk is overload resolution. The count calls pass values of different origins: getter results such as `getFansCount()`, the `fansCount` field, and `event.code`, which is an `int`. If the getters return a wider type than `int`, `formatCount` needs overloads or a parameter type that accepts each of these without changing which logic runs. I need to check the old overload set and copy it exactly. `dpToPx` has to keep returning the same type and rounding, because `SpaceItemDecoration` takes its result directly. `appendUrlParams` has to treat a null or empty URL, and a URL that already has a query string, the same way the old helper does. Otherwise avatars or covers could fail to load or lose their resize parameters.

Behaviour has to stay identical. So the new methods should carry over the existing bodies rather than reimplement them. Count display especially should come out character for character the same, because users see it next to the fans, likes, follows and liked-video labels.

Beyond this fragment, every caller of `S.a` has to move together: the other fragment, the activity, the adapter (including its like and share counts), and any further files. After that, whether `b.s.S` still has callers needs a look. If none remain, it can go. If some remain, it can delegate to `AppUtils` for now so the two cannot drift apart.

Tests should fix the outputs in place before and after the move. For `formatCount`, compare a spread of values, including zero, small numbers and large ones, against the old helper's output. For `appendUrlParams`, check a plain URL, one that already has a query, and null or empty input. For `dpToPx`, check the 8.0F case on a known display density. A quick manual check of the blogger header, follow toggle and like-count update confirms the text is unchanged.